The slider change handler for the style 3 widget configuration screen (ActivityW3) implements an oddly named interface, S3.a_2, instead of Material's own slider change listener. Its null checks also go through an unclear helper, j6.g.e. Sibling handlers for the other widget styles are being moved to the standard listener, and this one should match them. It should be a plain Material slider listener, its checks should read clearly, and each slider's behaviour should stay as it is today.

SliderChangeListener picks a branch by `type`. Each branch reads `ActivityW3.colorTarget` and null-checks the slider with `j6.g.e("slider", slider)`. It then rounds the float with `a.a_2.x(f)`. Type 0 passes the rounded value to `activity.setBackgroundAlpha`. The other branches go through `activity.getBinding()`. Because the class implements `S3.a_2` and not `Slider.OnChangeListener`, it does not line up with the sibling handlers for ActivityW22, ActivityW23, ActivityW10 and ActivityW5. Those are all switching to Material's interface.

I'll swap the implemented interface to `Slider.OnChangeListener` and replace the `S3.a_2` import. `Slider` is already imported, and a repeated single-type import compiles fine in Java. I'll also turn every `j6.g.e("slider", slider)` call into `Intrinsics.checkNotNullParameter(slider, "slider")`, which means importing `kotlin.jvm.internal.Intrinsics`. The argument order flips: the value comes first and the name second. Both calls probably throw on a null slider, so behaviour for real callers should not change. I'm keeping the per-branch rounding and binding updates as they are.

The callback method in this class still needs a look. To satisfy the new interface it has to become `onValueChange(Slider, float, boolean)`, as in the siblings. The `fromUser` flag can be ignored. Wherever the listener is registered on the sliders also needs checking, since those sites probably expect the new type.

A test should pin down three things. Each `type` still routes to the right branch. Type 0 hands the rounded value to `setBackgroundAlpha`. A null slider still fails the parameter check.